When the home screen restarts, or the system sends its own widget update, the widget can come back showing different values from the ones it showed before, instead of the current timer value, the lit indicators and the battery text. A restarted launcher should redraw the widget exactly as it was.

The launcher rebuilds a widget from whatever views the widget service last kept for it, not from what happens to be on screen. My guess is that the provider's handling of the system's update broadcast, or the earlier refreshes of the individual fields, leaves the kept copy without the current fields, so a redraw from it loses them. I still need to read the provider to confirm which of these it is. The fix is to make every update from the provider send a complete set of views: the timer text, which indicators are lit, and the battery text, all filled from the current state.

The existing case where battery info is turned off must still leave the battery text empty. In the new test I place the widget and switch the widget manager into the mode that always recreates views on update. Then I send the update broadcast for the widget's id and check that "5 min", two lit indicators and "90% 31.2°C" are still there.